Activities that extend BaseActivity use different names for the same lifecycle hooks, such as prepare, readIntentExtras and initParams for reading intent extras. They also load images through a helper instead of Glide. The screen that shows the code image should use the common hook names and load images with Glide.

CodeDownActivity reads the "code" extra in an override named prepare() and loads it into ivCodeDown with ImageLoader2 in initData(). The other activities that change alongside it are moving to one set of hook names. Intent reading goes into initIntentData(), setup into initView() and loading into initData(). Image loading moves to Glide.with(this).load(...).into(...), which has the same call shape as ImageLoader2. So I rename prepare() to initIntentData(), swap the import, and keep the load call as it is. BaseActivity probably declares initIntentData() now, so keeping prepare() with @Override would likely stop compiling. That still needs a check. The comment in initData() still says prepare(), so it should be updated.

The behaviour I must keep is that getStringExtra returns null when the extra is missing, and that null replaces the "" default. Glide is then handed a null model. I leave that as it is. A test should launch the activity with a "code" extra and check that the hook sets code and the image request goes to ivCodeDown. The rl_left click handler should not change.